The seller's side menu has a profile entry, but there is no profile screen behind it. We need a multi-page edit flow, similar to the other seller screens, that opens already filled with what the merchant saved: name, contact details, addresses, business, type and category, subcategories, taxes, market area, service radius, driver licence and its expiry, SSN/EIN, date of birth and profile picture. Today the parsed view-profile user detail only exposes a few of these values. Without the rest, sellers would face empty forms and have to re-enter data the server already holds.

The user detail bean in the view_profile package is what Gson fills from each entry of the view-profile response's user detail array. Right now it declares only a handful of fields, from permit_type through description, each with @SerializedName, @Expose and a plain getter. Anything else the server sends for the merchant is dropped during parsing. So a screen that reads the profile back from the stored JSON under "List" has nothing to show for name, address, licence and the other values.

The profile pages need those values: the first page fills name, contact, address, business and tax fields and the subcategory list, and the second page fills state, zipcode, market area, service radius, dob, licence, expiry and SSN. The simplest consistent fix is to extend this bean in the same style it already uses: one field per JSON key, annotated the same way, plus a read-only getter. I could have each activity pull values out of a raw JSONObject instead. But the pages already deserialize into ViewProfileModel with Gson, and splitting parsing between two approaches would make the key names harder to keep in one place. I am not adding setters, since nothing writes back into the bean. The edits travel as intent extras and are sent through a separate update request.

Key names have to match the server exactly, and they are not uniform. Most are snake_case, such as "mob_no", "last_name", "mailing_address", "sales_tax", "city_tax", "excise_tax", "market_area", "service_radius", "driver_license" and "license_expiry". But "zipcode" is one word and "profileURL" is camelCase. I keep the Java names camelCase and let @SerializedName carry the wire names. "subcategory" is a list of the Subcategory bean, which probably lives in the same package, so only java.util.List needs importing. Everything else is typed as String. Gson should turn JSON numbers into strings, which matters if the taxes or radius come back numeric. If the server ever sends subcategory as a plain string instead of an array, parsing fails. I still need to look at a real response for that.

Any key the server omits leaves its field null. The pages pass these straight into setText, which is probably harmless for text views. Code that walks getSubcategory(), though, needs a null check, because an absent or empty subcategory array is a realistic case for a new merchant. The menu also needs a profile item that opens the first page, the same way the reviews item already opens its activity.

A test should deserialize a representative view-profile JSON through ViewProfileModel. It should then check that every new getter returns the expected value, especially the irregular keys "mob_no", "zipcode" and "profileURL", and that subcategory yields the right count of entries. A second case should drop some keys and use an empty subcategory array, confirming null and empty results rather than a parse failure.